In the product autocomplete combo box, choosing a product whose barcode is set does not resolve back to that product. The lookup compares the editor text against only "code name", but the editor shows "code name barcode", so the match fails. Separately, an empty search string matches every product. Selection should reliably map the displayed text to the right product, and blank input should match nothing.

The index lookup walks `data` and compares `comboBoxText` with the lowercased `p.getCode() + " " + p.getName()`. The converter's `toString` writes code, name and barcode into the editor, so this comparison only succeeds when the barcode part is empty. The existing comment already admits this. The cleanest fix is to compare against `comboBox.getConverter().toString(p)`, lowercased. That way the lookup uses exactly the text the editor was given. I prefer this to rebuilding the barcode concatenation inline, which would drift if the converter format ever changed. I still need to check that the converter handles null code and null barcode consistently, since the inline loop further down treats null as empty.

In the search loop, `contains(string.toLowerCase())` is true for an empty `string`. So every product matches, and `p` ends up as the last item in the list. Guarding with `!string.isEmpty()` stops a blank editor from picking an arbitrary product. Tests should cover three things: selecting a product that has a barcode returns its index, a product without a barcode still resolves, and empty input leaves `p` unset.